Several wallpaper faults need fixing, and the wallpaper tests should pin each one down. If the default background is already chosen and a custom picture then fails to load, the wallpaper can be left with no background to scroll or draw, in Parallax and in Fit scaling. A walk that pauses lists the same print twice. Turning the virtual pet off and on while a dock move holds pet updates back leaves an extra service binding. The dock theme check should also follow how a user actually sees a new theme: the wallpaper shows it when it becomes visible again.

In the background loader, when a custom load fails, the code returns early. The comment there explains that useDefaultBackground is now true, so the next call decodes the default. Until that next call, though, parallaxBackground stays unset, and onOffsetsChanged can find nothing to draw. In Fit and Center the old bitmaps are recycled but their fields keep pointing at them. I will decode the default at once after a failed load and null both fields after recycling. The existing background test already sets useDefaultBackground and scrolls. I will extend it: set image_custom to the text file and scroll in Parallax, then switch to Fit with the unreadable path. Each time the pixel at 240, 700 must still be near BACKGROUND.

In Walk, a pause is added to walkEventList, but tmpEvent is not replaced. The step after the pause then writes into the same object and is added again, so one print is listed twice. The fix is to start a fresh WalkEvent after adding the pause. The engine must also skip events with paw -1 when drawing, because a pause only spaces the steps in time. Pauses are random, so the test generates 30 walks. For each walk the event list and a HashSet of it must have the same size, and across all walks at least one event must have paw -1, so the check is not empty. Nearby, lastFinishCoordinates is compared with a fresh int[2], which is always unequal. I will use null as the "no previous walk" marker instead.

The dock theme check currently waits with Phone.Pass(100) and relies on a redraw happening during that time. In practice the theme is picked on the settings screen, which covers the wallpaper. The test will call engine.onVisibilityChanged(true) and then expect LIGHT_DOCK at 5, 325 and the pup at 93, 380.

The teardown unbinds only when engineBound is true. A bind that is still pending, for example while a dock move holds pet updates back, is never released. Its connection can then arrive at an engine that is already destroyed. I will unbind whenever vpEngineConnection is non-null and then null it. BindToVirtualPetEngine still needs a look so that it does not create a second connection while one is pending. Interact has the same pattern, and I will give it the same once-only guard.

The test enables move_dock and taps at 470, 200 to start a move. It turns virtual_pet off, records the number of bound service connections, turns the pet back on, and passes time. Exactly one more binding must appear. A leaked or doubled bind would break that count.